MainActivity attaches a Firebase value listener on the "kitapalintilari" node every time it starts with a network available, and never detaches it. After going to the background and coming back, listeners pile up and keep firing. Each start should leave exactly one active listener, and none while the activity is stopped.

In onStart, when internetKontrol() reports a network, the code calls mChildReferenceLive.addValueEventListener with an anonymous ValueEventListener. That listener sets isLive from the snapshot and drives the redirect logic. The result is discarded, so nothing can remove it later. Every stop/start cycle with a network available adds another listener. The old ones still fire onDataChange against an activity the user may no longer see, and they probably keep the activity alive.

addValueEventListener returns the listener it registered, so I'll store it in a liveListener field. Then I'll override onStop to call removeEventListener on the same reference when the field is non-null, and null the field afterwards. The null check covers a start with no network, when no listener was attached. Pairing onStop with onStart matches where the attach already happens, which is cleaner than moving it to onCreate/onDestroy. Other places that touch this reference still need a look. A test should check that repeated start/stop cycles leave one listener at most, and none after stop.